The alert dialog's builder, like several activities in the project, still wraps each findViewById result in an explicit cast to TextView or Button. These casts are redundant and the IDE flags them as warnings. Remove the noise so the view lookups read cleanly and match across the codebase.

In AlertDialog.builder() I inflate view_alertdialog and pull out txtTitle, txtMsg, txtClause, btnPos and btnNeg with findViewById, casting each one by hand. Since findViewById became generic, it returns T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast lint warnings. This probably depends on the compile SDK being at least 26, and I still need to confirm the build config targets that. At runtime nothing changes, because a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I only drop the casts here and leave the dialog setup after them as it is. I am not switching to view binding, because that would be a far larger change. The same cleanup applies to MySplashActivity and PictureActivity, so I do those together for consistency. No new test is needed. A build without the redundant-cast warnings, plus opening the dialog once to check it still shows its title, message and buttons, is enough.